Choosing a model for an AI provider in the settings sheet currently does nothing at runtime. The model click action is only kept in a file outside the build. It should save the chosen model for that provider and close the picker like the other wired actions.

ClickActionRunnableCases is an out-of-build holding file for the variants of ClickActionRunnable.b() that nothing in the tree constructs. Case 7 sits there. It casts first to AiProvider, calls ProviderSettings.setModel with second as the model string, then sets the boolean state in third to false. Because it is not in the live ClickActionRunnable, a caller that builds the runnable with index 7 has no branch to reach. Now that AiProvider and ProviderSettings are available in the build, I can move this case into the live switch. I keep its behaviour the same, but it uses MutableState and Unit.INSTANCE in the style of the neighbouring cases 4 and 8.

The held copy has to lose case 7, and its header comment listing the constructed indices becomes 3, 4, 7, 8, 10, 11 and 13. ClickActionRunnable needs imports for AiProvider and ProviderSettings. I still need to check which screen constructs index 7. A test should check that invoking case 7 stores the given model for the given provider and resets the state to false.